The web view client no longer builds against the current binding for SssWebViewActivity: the progress indicator and the page-title view are no longer reachable under the names it uses. Loading pages should still show and hide the indicator and set the title.

Today, for index 1, onPageStarted makes the binding's progressBar visible. onPageFinished flushes cookies, hides progressBar, and sets title.text to the web view's title, falling back to R.string.str_zh_tw when it is null. The binding now exposes these two views as smsDao and latch. The names are unclear, but they are what the binding provides. They also appear not to be typed as View or TextView, so I have to cast them: smsDao to View for visibility, and latch to TextView for the text. I add the TextView import for that.

Renaming the binding fields back would ripple into every other user of that binding. Other classes are already being moved to new member names in the same effort, so following the binding is the consistent choice. One risk is that an unchecked `as` throws if latch is ever not a TextView. A test should load a page through SssWebViewActivity and check that the indicator shows on start and hides on finish. It should also check that the title falls back to the string resource when the page has no title.